The JSON adapters under the explore DTO package, including the one for the featured-users response, call Moshi through opaque short names. Overridden methods are named a and f, reader and writer calls are things like d(), z(), n0(), p0(), q0() and m(), and empty annotation sets appear as l32.d. This makes the adapters hard to read, review or debug. They should use the descriptive Moshi-style names instead: fromJson/toJson, beginObject, hasNext, selectName, unexpectedNull, missingProperty, and so on. Parsing and writing behaviour must stay exactly as it is now.

Today the featured-users adapter builds its options with qu8.p("users"). It gets its list adapter from moshi.b(v80.R(List, FeaturedUserResponse), l32.d, "users"). It overrides a() to read and f() to write. Inside a(), it opens the object with d(), loops on z(), and matches names with n0(options). On -1 it skips the name and value with p0() and q0(). On 0 it reads users, throwing xb8.l if the value is null. After m() it throws xb8.f if users never appeared. The logic is sound, but none of those names say what they do. A reader has to rely on the KDoc comments to follow it.

The fix is a rename to the descriptive API names: of, adapter, newParameterizedType, fromJson, toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, unexpectedNull, missingProperty, and writer.name. I keep the type names bm3, im3, mm3, qu8, qx4, v80 and xb8 unchanged. Renaming those would ripple much further, and this task is about the call sites. I use Kotlin's emptySet() in place of l32.d. This assumes l32.d is the empty annotation set, which I still need to confirm. That substitution lets me drop the l32 import. The other option would be to add comments beside each cryptic call, but that leaves the code as hard to scan as before.

Behaviour must not move. The options order stays the same, so index 0 is still users. An explicit null still throws immediately with "users"/"users". A missing key still throws after endObject. An empty list is still accepted. toJson still throws a NullPointerException on a null value and writes a single "users" name. I also need to check that bm3, im3, mm3 and the other types actually declare these method names. That means the base adapter, reader and writer classes have to change in step. Every sibling adapter needs the same rename too: FeaturedUserResponseJsonAdapter, the audio adapter, SaveImageLabMediaResponseJsonAdapter, and probably others.

Tests should round-trip a FeaturedUsersResponse and check that unknown keys are skipped. They should also check that an explicit null users and a missing users each raise the expected error, and that toJson(null) throws.